Several order-screen test classes each carry their own copy of the same helpers: opening a screen from the mine tab of the launcher, showing a tab of the order menu and taking its list, and reading a view's text. The copies have already drifted. One tab helper looks a page up by its position among the menu's fragments, and the other asks the pager's adapter for it. The tests should all share one version of each helper that behaves the same everywhere, so that a fix to one does not silently miss the others.

Today this class keeps two private helpers. Its openFromMine builds a MainActivity, takes the second fragment from the support fragment manager, clicks the given row in it, and checks that the started intent names MyOrderMenuActivity. It then builds that screen from the intent. Its tab moves the ViewPager to the given index without smoothing, gets the page from the FragmentPagerAdapter's getItem, and returns the refreshable view of the base_lv pull-to-refresh list. Meanwhile OrdersTest has its own openFromMine and its own tab. That tab picks the page with getFragments().get(index), which assumes the fragment manager's list order matches the pager positions. The two copies can disagree about which page they return.

The shared base class is gaining an openFromMine that takes the expected screen class and asserts it through a common open helper. So I drop the private copy here and pass MyOrderMenuActivity.class explicitly at the call site. The check stays the same, but it is now stated by the caller. For tab, I move the adapter-based lookup into OrdersTest.tab, which is already package-visible, and import it here in place of the private one. The adapter version ties the page to its pager position instead of to the fragment manager's bookkeeping, so I keep that version rather than the index-into-getFragments one.

The static import of OrdersTest.text has to go, because that helper is being removed from OrdersTest. The detail-page lines in this class still call text, so a shared text has to be reachable from here. Probably it now lives in the base class, given that openMineTabAs there already uses it; I need to confirm it resolves with the same Activity-or-View behaviour. The Fragment and FragmentPagerAdapter imports become unused here and should go, while FragmentPagerAdapter moves into OrdersTest.

The tab test should still pin down two things. Opening the unpaid-orders entry from the mine tab lands on the menu with the pager at item 1. The unpaid list then settles at exactly one order. The OrdersTest cases should pass with the adapter-based tab too.